In the test harness, the app's clock falls behind real time when the main thread is busy. On a loaded machine, countdowns and click debouncing then see less time pass than actually did, and tests like the policy-agreement click fail. The app clock should follow the real time that elapses.

Today `idle` loops until the wall clock passes `end`. Each round advances the main looper by a fixed 50 ms via `idleFor` and then sleeps 50 ms. This works only if every round takes about 50 ms. When a posted task blocks the main thread, for example a long sleep on first start, that round takes far longer in real time. The looper's clock still moves just 50 ms, so SystemClock lags the wall clock. The app's 800 ms click guard, which the tests rely on by idling 1000 ms after launch, then may not have elapsed by the time the test clicks.

I'll sleep first, measure how much real time the round actually took, and advance the looper by that amount. I keep `last` as the running mark and loop while `last < end`. The final `idle()` stays as it is. To pin this down, `launch` needs a `busy` option that posts a blocking sleep to the main looper. The agreement test should use it with 1000 ms, so that a click still registers after a slow first start.